Content tests that open a start-screen entry through the shared tap helper fail when that entry is neither a fixed button nor a tile currently shown in the menu. Such entries can only be reached through the "show all" dialog. The helper should reach them there too, so tests can open any entry the way a user would.

Right now `openTile` looks up the control for the id in two places. First it tries `findViewById` on the activity, then it searches the decor view for a view tagged with the id. If neither finds it, `checkNotNull` fails with "no control for …". For an entry that the menu leaves out, this fails every time, even though a user could still open it from the "show all" dialog. I want the helper to fall back to that dialog rather than have each test open it by hand.

The fallback only runs when both existing lookups return null, so fixed buttons and visible tiles behave exactly as they do now. In the fallback I click `btnShowAll` on the start fragment's `mainNavigation` binding and then let the UI settle briefly. After that I take `ShadowDialog.getLatestDialog()` and search its decor view for the tag. I'm assuming the dialog rows are tagged with the entry id like the tiles are, and that needs a check. If the entry is also missing from the dialog, the lookup still returns null and the existing `checkNotNull` message reports it. A test should open an entry hidden from the menu and confirm the right activity follows.